The charge-record screen's binding exposes its views under old names (emptyImage, todayEmptyImage, recordList, todayRecordList). The fragment code now refers to them by the project's newer prefix-style names (rvRecord, rvTodayRecord, and the matching image names), so it no longer lines up with the binding. The binding's public field names should follow that convention so the fragment compiles and reads consistently with the other screens.

At the moment FragmentChargeRecordBinding declares its two ImageViews and two RecyclerViews as emptyImage, todayEmptyImage, recordList and todayRecordList, and the constructor assigns each from a parameter of the same name. ChargeRecordFragment calls mDatabind.rvTodayRecord and mDatabind.rvRecord, and the check-record binding is moving to rvRecord in the same pass. I want to rename the four fields to ivEmpty, ivTodayEmpty, rvRecord and rvTodayRecord. I only rename the public fields. The constructor parameter names and their order stay as they are, because the implementation class passes views to this constructor by position in its casts. Renaming the parameters would add churn and could tempt someone to reorder them. recordTitle keeps its name.

Anything else that reads the old field names has to move too. Part of that is probably the generated implementation and any code still using mDatabind.recordList or emptyImage, and a project-wide search will find them. There is little to unit test. A check should confirm that the fragment compiles and that each RecyclerView gets its own adapter and layout manager, so the two lists do not show the same rows.